In the map selection screen, rotating the device or otherwise recreating the activity loses the chosen point. The restored map no longer reports back to the activity. After recreation the screen should keep the selected location, and the map should keep working with the activity as before.

Today onCreate reads LATITUDE_KEY and LONGITUDE_KEY from the intent extras only when savedInstanceState is null. On that first creation it also adds the map fragment under MAP_FRAGMENT_TAG. On recreation the fragment manager brings the fragment back, but latitude and longitude stay at their defaults. Any point the user picked is lost. The activity is probably also a fresh instance that never called getMapAsync on the restored fragment, so it never gets the map callback. Reading the intent extras again would give back the starting point, not the point the user chose. So I save the current latitude and longitude in onSaveInstanceState under the same keys. On recreation I read them back and call getMapAsync(this) on the fragment that getMapFragment() returns.

I should check that getMapFragment() finds the restored fragment by its tag while onCreate is still running, after super.onCreate. A test should select a point, recreate the activity, and then assert two things: the selected coordinates survive, and the map callback fires again.